Event log calls across the server and web client pass bare numeric event IDs, such as 2801 and 2802 for customer add success and failure, 123 for patch store updates, 903 for remote DB password changes and 216 for customer modification. These magic numbers are hard to read, easy to mistype, and make it hard to find every place an event type is raised. Each call should name its event instead of hard-coding the number.

In MSPAPIDataCollector the customer-add path calls DCEventLogUtil.getInstance().addEvent with 2801 when the customer is created and 2802 when it fails. The username comes from the request parameter and the customer id is customerIDLong, which on failure holds the returned failure code. The same 2801 and 2802 values appear in DCPluginUtil and DCCustomerInfoAction. 123, 903 and 216 are scattered through the patch store, remote DB and customer util code. Nothing ties a number to its meaning except nearby i18n keys. Changing or auditing an event type means grepping for integers that may also show up in unrelated places.

I'll point every call at named constants in com.adventnet.sym.server.util.EventConstant, next to DCEventLogUtil. A per-class private constant would only spread the duplication around, and an enum would change the addEvent signature for every caller. The constants have to keep exactly the same int values, because the stored event IDs and whatever reads them depend on those numbers. Callers only need the import and a swapped first argument; the other arguments stay the same. Remaining raw IDs in files I haven't touched still need a look. A test should check that CUSTOMER_ADDED_SUCCESS equals 2801 and CUSTOMER_ADDED_FAILURE equals 2802. It should also check that the other constants match 123, 903 and 216, and that the API add path logs the same event ID as before.